Calling setTabs a second time on CustomTabView leaves the old tab views in the bar, so tabs pile up. Switching to a different set of tabs, especially a shorter one, should show only the new tabs, with the requested tab selected cleanly.

Right now setTabs skips null or empty input. Otherwise it rebuilds the tabs and tabViews arrays and creates a TextView for each item, which goes into tabBar. Nothing clears tabBar first, so a second call adds a fresh row after the old one. The old views stay on screen but the arrays no longer track them. Then setTabs calls selectTab(paramInt, true) while selectedIndex still holds the index from the old set. That index may not exist in the new tabViews. Probably selectTab uses it to clear the previous tab's look, so a shorter new set could index past the end. At best it touches a view that is gone.

So I clear tabBar before building the new views. I also set selectedIndex to paramInt before the forced selectTab, so the forced redraw starts from a valid index. I keep the forced call and don't drop it, because it is what draws the first tab in its selected state. RegisterTabView's setTabs has the same pattern with tabRow and currentIndex and needs the same fix. A test should call setTabs twice, the second time with fewer tabs and an old index past the new length. It should check that the bar's child count equals the new length and that the requested tab is the selected one.